The shop fragment no longer builds against the project's current libraries and package layout. It calls the banner, tab layout, pull-to-refresh layout and RecyclerView layout manager through short, unclear method names those libraries do not offer. It imports its adapters, API, contract, binding and presenter from top-level packages that have since moved. Its search button still targets the old goods search screen. The fragment should compile again and behave as before: auto-playing banner with click handling, the "推荐" tab, pull-to-refresh, and a search button that opens the shop's search screen.

Right now the fragment drives every third-party widget through names like `a`, `b`, `c`, `d`, `h` and `i`. `binding.banner` gets `d(0)`, `a(new PicassoImageLoader())`, `a(e_2.a)`, `a(3000)`, `a(true)`, `b(6)` and a bare `a()`. `onStart` and `onStop` call `b()` and `c()`, and `showBanners` calls `c(banners)`. The tab layout, the refresh layout and `llmm` use the same style. Why these names exist is unclear, but they don't match the published APIs of the youth banner, the support TabLayout, or cjj's MaterialRefreshLayout. So nothing resolves. The imports of `adapter.*`, `api.ShopApi`, `contract.ShopContract`, `databinding.*` and `presenter.*` point at packages that now live under `app.` and `app.shop.`.

I have to map each call to its real method by its arguments and where it sits, not by its letter. The letter `a` stands for several different methods. On the banner the setup calls become `setBannerStyle(0)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setIndicatorGravity(6)` and finally `start()`. In `onStart` `b()` is `startAutoPlay()`, in `onStop` `c()` is `stopAutoPlay()`, and the list overload `c(banners)` is `update(banners)`. Mixing these up would still compile in places and quietly change behaviour. Swapping `start()` and `startAutoPlay()` is the main risk. Elsewhere, `llmm.b(HORIZONTAL)` becomes `setOrientation`. On the tab layout, `a(b().a("推荐"))` becomes `addTab(newTab().setText("推荐"))`. On the refresh layout, `a()` becomes `autoRefresh()`, and the `h()`/`i()` pair in every `onFinish` becomes `finishRefresh()` followed by `finishRefreshLoadMore()`.

The anonymous listeners need the same care, because their method names have to override exactly. The tab callbacks `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.e()` becomes `getText()`. I keep the null guard, so a tab with no text still reaches the presenter as an empty string. The refresh callback becomes `onRefresh`. For the banner I could keep a local `BannerClickListener` shim, but the lease fragment and the lease house detail activity are moving straight to the library's own `OnBannerListener`. I'll do the same here so all banner screens share one interface. Its method really is `OnBannerClick`, with a capital O. A lowercase `onBannerClick` with `@Override` would fail to compile, and without the annotation it would never be called.

The search entry now launches `SearchActivity` in `tw.solvetro.android.ui.Shop` instead of `GoodsSearchActivity` from the business package. It keeps `FLAG_ACTIVITY_SINGLE_TOP` and the zero-animation transition that must follow `startActivity`. I should confirm that the new search screen hands its keyword on the way the new `ShopStoreActivity` expects, which reads a "Key" extra.

Several other screens need the same migration. The lease fragment and lease house detail activity are already being done, and other files probably still use the old names and packages. I'll search the project for `com.youth.banner.e_2`, `listener.BannerClickListener`, and the old top-level package imports. Any `binding.i()` should become `getRoot()`.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. A banner tap should forward its position to `presenter.clickBanner`. Selecting the tab should pass "推荐" to `presenter.selectTab`, and a textless tab should pass an empty string. A pull should call `presenter.refresh()`. Every network `onFinish` should hide progress and end both refresh and load-more states. Starting and stopping the fragment should start and stop auto-play. Finally, the search action should start the new search activity with the single-top flag.